The app-flag toggles on the database screen do nothing today. Flipping one should store that flag's on/off state in the app's preferences, so the choice persists and the app can act on it. The toggle blocks reach the database view model through a name they expect, and that path is currently unavailable.

DatabaseViewModel already exposes its analytics tracker under two alias names, draletoAnalyticManager and analyticManager, so other code can reach the same object by whichever name it uses. The flag toggles, which the doc comment I'm writing ties to UpdateFlagBlock, reach the view model through a property named binding and then call an update method on it. Neither exists here, so the toggles have nothing to call. The simplest fix follows the existing alias pattern: a binding getter that returns this, plus an updateFlag(key, enabled) that writes through userRepository.appPreferences.saveBoolean. I'd rather not put a separate binding object in between when the view model already holds the repository.

The key is passed through as-is, with no validation. Whatever names UpdateFlagBlock sends become the stored preference keys, and that still needs a check against what the readers expect. A test should confirm that updateFlag(key, true), then updateFlag(key, false), ends with false saved under that key. It should also confirm that binding is the same instance as the view model.